The privacy dashboard and "do not sell" entries on the Mine screen show and dismiss their loading indicator through a different pair of progress helpers than the one this screen should be using, so the waiting state for these two privacy requests may not match the rest of the fragment. Both flows should use the fragment's usual progress bar, shown when the request starts and hidden in every success and failure callback, so the waiting state looks and behaves the same everywhere.

Right now showPrivacyDashboard and showNotSellPage each call showProgress before building a PrivacySession request with the account's login hint. Each then calls cancelProgress at the top of both success and failure. The dashboard's success path also treats a null response as a failure, with a toast and no navigation. The not-sell success path launches the response URI in a custom tab when activity is non-null, and both failure paths toast R.string.common_error. The only thing I want to change is which indicator is driven. I plan to swap showProgress for displayProgressBar and cancelProgress for hiddenProgressBar, and leave the request building, callbacks, null checks and navigation as they are. I still need to confirm in NFragment that displayProgressBar and hiddenProgressBar exist and can be called from inside these anonymous callbacks.

Replacing calls one for one keeps the pairing intact: every path that shows the bar also hides it, including the dashboard's null-response branch, because the hide happens before that check. I need all six call sites changed together. If one old call is left behind, the screen would show one indicator and try to dismiss the other, leaving a spinner stuck on screen. A test should check that the progress bar appears when each request starts and is gone after success, failure and the null-response case for the dashboard.